The main screen misbehaves in two situations. When the activity is recreated by the system, for example after process death or a configuration change, its tab fragments are added a second time on top of the ones Android restores, which leaves duplicate, overlapping fragments. Separately, when location permission has not been granted, the location and weather code still queries the location manager and asks for updates. Before any fix has arrived, it can also request weather for a 0,0 point. Recreation should show one clean set of tabs, and the screen should leave location alone until permission is granted.

Right now the tab setup loop unconditionally adds every fragment in mFragmentList to R.id.container under its tag from mFragmentPath, then hides it. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored fragments with those same tags, so each tab ends up present twice. The list also points at new instances that are not the ones the manager shows. My fix is to look up each tag with findFragmentByTag first. If a restored fragment exists, I swap it into mFragmentList at that index and skip the add. Either way I still hide it, so the later show of the selected tab works on the real instance. I prefer reusing the restored fragments over removing them and adding fresh ones, because that keeps their saved state.

The location path has a related problem. It calls getProviders and requestLocationUpdates without checking ACCESS_COARSE_LOCATION, so these calls can probably throw when the permission is missing. I add a permission check before the provider lookup, returning false when the permission is absent. The same check goes in front of requestLocationUpdates, so it only runs when weather is still missing and the permission is granted. Where the weather query builds its point from m_lng and m_lat, the existing comment notes that both are still 0 before a fix. I return early in that case rather than query weather for 0,0.

A test should recreate the activity and assert that each tag maps to exactly one fragment, with mFragmentList holding those instances. It should also run the screen with the permission denied and confirm no location updates are requested and no weather request goes out for a 0,0 point.